In PasswordField, the local variable that holds the confirm-box label is named passwordHint. A comment has to explain that it actually holds the confirm label. The name misleads anyone reading the hint setup. Rename it to match what it holds so the explanatory note can go, while the behaviour stays unchanged.

Right now the setup reads field.getConfirmHintText() into a local called passwordHint. If that is empty (per TextUtils.isEmpty), it falls back to LocalizedStrings.confirmPasswordHint() to build confirmHint. passwordLayout gets field.getLabel() as its hint, and confirmLayout gets confirmHint. The name passwordHint suggests the value belongs to the password box. That is why a comment has to say it really holds the confirm label.

I'll rename the local to confirmHintText, which mirrors the getter, and trim the comment down to the fallback rule only. Renaming is better than keeping the comment, because a comment that corrects a name tends to drift. The logic stays identical: null and empty both still fall back to the localized default. The variable is local, so nothing else needs to change. Existing tests that cover the empty and non-empty confirm hint should pass unchanged. If no such tests exist, one should pin down that confirmLayout gets the localized default when the text is null or empty, and gets the custom text otherwise.